The main screen has several reliability problems. Starting a firmware check cancels every running subscription, so a vehicle-update or account-deletion request in flight can be silently dropped. Firmware checks queued for later still fire after the screen is destroyed. Signing out elsewhere is never noticed, because the sign-in listener is created but never attached. A failed vehicle-update load shows nothing to the user. The profile shows no email when a cached account exists but has no email, even though the signed-in user has one. All of these should behave sensibly.

The firmware check currently starts by calling `disposables.clear()` on the shared `CompositeDisposable`. The comment next to it says what that means: every handle in the tracker is disposed. That includes the vehicle-update subscription and the account-deletion subscription, not only an earlier firmware query. A scan ending at the wrong moment, for example just before the deletion request goes out, can therefore kill the deletion. I want to cancel only the previous firmware query. I considered giving firmware queries their own `CompositeDisposable`, but a field holding the one handle in the shared tracker is enough. So I keep the firmware handle in a field, assign it in `onSubscribe` as it is added, and call `removeAndDispose` on it before starting a new query. If no query has run yet, the field is null and there is nothing to remove.

`scheduleFirmwareCheck` builds a new main-looper `Handler` on every call and posts `checkFirmwareUpdate` 10 seconds out. Nothing holds on to those posts, so a check can run against a destroyed activity. I'll keep a single handler in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. Each call still posts its own independent check, which keeps the existing behaviour, but any check still waiting is dropped when the screen goes away. A companion helper in another file gets a shared handler and a cancel method for the same reason.

In the profile setup, `authListener = this::onAuthStateChanged` is assigned but never passed to `FirebaseAuth`, so an external sign-out never triggers `logout()`. Registering it fixes that, but `logout` itself signs out after finishing this activity. Its own sign-out would then call back into `onAuthStateChanged` and run logout a second time. Checking `!isFinishing()` stops that re-entry. I still need to confirm where, or whether, the listener is removed when the screen is torn down. Tests now have to clear FirebaseAuth's listener list before signing out, so screens from earlier tests do not react.

Two smaller fixes. The vehicle-updates observer swallows errors in an empty `onError`, so a failed load leaves the screen silent; it will call `showGenericError()` instead. For the email, the current rule uses the cached account's value whenever a cached `FBUser` exists, even when its email is null, and in that case the text is hidden. The intent in the comment is that the cached email takes precedence, so I'll fall back to the Firebase user's email when the cached one is null.

Tests should pin down two things. In the account-deletion test, the io scheduler is replaced with a `TestScheduler` and `onScanStop()` is triggered before the deletion work runs. The account must still be removed and the activity must still finish. The second test starts the screen with a vehicle, lets `onScanFailed` queue a recheck, and destroys the activity. It then advances the looper by 10 seconds and checks that no `VehicleBleManager` instance appears, which probably shows that the queued check never ran.